Video preview playback does not recover after the app goes to the background and returns. The player can stay stopped, and on SDK 23 and below onStart even stops playback. Returning to the screen should restore the video and resume it where it left off.

Today initializePlayer only reattaches an existing exoPlayer to binding.videoView and returns, with no prepare or seek. A player that onPause stopped is therefore left idle and shows nothing. In the resume branch for the older SDK levels, initializePlayer is called only when exoPlayer is non-null. Creation is left to setupObservers, so a player that onStop released is never rebuilt. On SDK 23 and below, onStart calls stopPlayback, which is the opposite of what a start should do.

I keep the early return for an existing player. When its playbackState is Player.STATE_IDLE, I call prepare and set playWhenReady to true, so it resumes from its current position without a new seek. The resume path calls initializePlayer unconditionally, and onStart calls it for SDK 23 and below. I need to check that setupObservers and a later initializePlayer call cannot both create a player. A test should background and return on both SDK paths and confirm that playback resumes at the same position.